Phone-number validation in the shared Utils class keeps its own copy of the regex, with only a comment promising it matches AddFriendActivity's rule. The two can drift apart, so the same number could be accepted in one place and rejected in the other. Validation should follow one rule everywhere.

Right now Utils.isPhoneNumber compiles its own pattern: 13 followed by any digit, 15 followed by a digit other than 4, or 18 followed by any digit, then eight more digits. A comment says this is "the same rule as AddFriendActivity's own". So the rule exists in two places, and only that comment keeps them in line. Nothing stops one copy from changing without the other. I'll make Utils delegate to AddFriendActivity.isPhoneNumber so there is a single source. I'll drop the comment and the now-unused Pattern import, and add the AddFriendActivity import. I'm keeping Utils.isPhoneNumber as a thin wrapper rather than updating every caller, which keeps existing callers compiling.

I still need to confirm that AddFriendActivity.isPhoneNumber is public and static. I also need to check how it handles null and empty input compared with the old matcher call. The old code would throw on null, and if the activity version treats null differently, callers see a change. A test should take a set of numbers and check that both methods give the same answer for each: a 13x, 15x, 18x number, a 154 prefix, wrong lengths and non-digit characters.